The Robolectric test helpers in AdminJobs cannot drive the My Vehicles screen. A vehicle further down the list is never laid out, so looking up its text fails. The vehicle card is a clickable view nested inside the list item rather than the item itself, so the "find the list item and click it" helper hands back the wrong view. Test authors need a way to bring an off-screen entry into view and to click the card that holds it.

Today the helper `item(View)` climbs from a view until its parent is a RecyclerView and returns that row. That assumes the row itself takes the click. On the vehicle list the tap target is probably a card inside the row, so clicking the row does nothing. Also, a RecyclerView lays out only the visible rows. A vehicle whose VIN sits below the fold, such as LQKTEST0000000001, has no view yet, and `containing` returns null.

I'll add `reveal(root, text)`. It collects every RecyclerView under the root. For each one, while the text is still missing and the adapter is non-null, it scrolls position by position up to `getItemCount()` and idles the main looper after each step. Then it asserts via a new `needContaining`, whose failure message lists what is shown. Scrolling step by step is needed because I don't know the target's position in advance.

I'll also rename `item` to `clickable`, which walks up until `hasOnClickListeners()`. That fits cards as well as rows. The catch is that if no ancestor has a listener, the walk runs off the top and hits a cast or null error, so callers must point it only at clickable content. Existing callers of `item` need a look.

The new MyVehiclesTest exercises `reveal`. It should show that the second VIN is found after scrolling.